Cronet engine setup in CronetManager still leans on a few unclear helpers from unrelated classes (AppCompatDelegateImpl and k1.j) just to carry a build failure from the catch block to the logging code. It also expects a QuicHintInfo argument and a Logger2 from the f.z.b.callback package, while the surrounding code now works with a DnsServerConfig and the logger under dns.callback. We want initCronet to compile against those current types. If the engine fails to build, the error should be logged and the engine left null, so requests simply skip the Cronet path.

Right now initCronet builds the engine inside a try block, with its cache in a "doh-cronet-cache" folder under the app cache dir. The result lives in a plain Object. If anything throws, the catch block turns the Throwable into a failure object through AppCompatDelegateImpl.h.E. After the try, j.a(result) pulls the exception back out so it can be logged under "CronetManager" / "initCronetEngine". Finally, CronetManager.engine is assigned with an instanceof j.a test that maps a failure to null. That is three hops through helpers with unclear names to express "on failure, log and keep null". It also ties this class to an appcompat internal that has nothing to do with networking.

I'll type result as CronetEngine and handle the failure entirely in the catch. It sets result to null, keeps the Objects.requireNonNull(instance) call, and logs t itself through SolnoLorRegistry.logger when a logger is registered. The engine is then assigned directly. I considered keeping some result-wrapper style, since the code hints at one. But in Java that only brings back the same indirection, and a single catch reads plainly. The AppCompatDelegateImpl and k1.j imports go away. Logger2 now comes from dns.callback, and the parameter becomes DnsServerConfig, which means every caller of initCronet needs a look to make sure it passes that type. The startup code probably already does, since it pulls from the dns.config package.

The edge cases stay as before. initStarted is never reset, so a failed build leaves the engine null for the rest of the process. isReady mirrors whether an engine exists, and CronetInterceptor relies on it to pick the Cronet path, so a null engine must keep that path off. A test should pin three things. A throwing builder leaves engine null and isReady false. The registered logger receives exactly that throwable with tag "CronetManager" and message "initCronetEngine". A successful build stores the engine.